The sound-box example's provisioning runs cannot be checked properly after the fact. Each run prints its provisioning statuses but keeps no record of them, and the config params handed to provisioning never say which link type is being used. The example should keep the statuses each run received and carry the link type it provisions, so tests can assert on what a given run reported.

At present, the Run listener's onStatus only prints each ProvisionStatus. Once a run finishes, nothing is left for a test to compare against. I can't just hold on to the status objects, because the SDK probably reuses shared status instances, so a stored reference could later show a different status. I'll keep each status's toString() at the moment onStatus is called, in a CopyOnWriteArrayList. Callbacks may come in on SDK threads while the test reads the list on its own thread, so the list needs to be thread-safe.

In provision(), the DCAlibabaConfigParams passed in doesn't carry the LinkType we're provisioning. The SDK would normally fill that in, and strategy code probably branches on it. I'll set params.linkType = type before the OpenApi user-type check, but only when the params are DCAlibabaConfigParams. Other params types are left alone. This fits with the strategy now setting its BLE callback before startConfig and with startConfig preserving that callback. Tests should pin down the sequence of statuses for a BLE run with a cached box, that a second start doesn't lose the callback, and that the link type arrives in the params.